ProfileViewModel reads the stored profile JSON through Gson using the unclear names s_2 and gson.b(...). It should use Gson's standard fromJson call and its syntax exception, so the code reads clearly. The behaviour must stay the same: an unreadable profile still means no user.

Today ProfileViewModel builds a Gson and calls gson.b(UserProfileJSONObject.class, appPreferences.getProfileUserJson()). It casts the result to UserProfileJSONObject and catches s_2, setting userJSONObject to null when that is thrown. The names s_2 and b say nothing about what they are. The argument order, class first and string second, is the reverse of Gson's usual fromJson(String, Class), which makes the call easy to misread. I am switching to fromJson with the JSON string first and the class second, and catching JsonSyntaxException. That covers the malformed-JSON case the old catch was meant for, and the null fallback stays as it is.

The same pattern appears in AppPreferences, RouteFragment, PasswordChangeTask and MiniExamActionHandler. AppPreferences, PasswordChangeTask and MiniExamActionHandler also use j_2 as a Gson alias, and MiniExamActionHandler uses i(...) where toJson is meant. They should all move together so that s_2 and j_2 drop out of the imports everywhere. A test should check two things. Valid profile JSON must fill profileFields when the user is signed in. Malformed JSON must leave userJSONObject null and not throw.